In SaveChoiceDialog, and in the other dialogs under app.dialogs, window setup passes bare numbers, such as 1 for the no-title feature and 0 for a transparent background. Comments are needed to explain them, which makes the code hard to read. It should use the named Android framework constants, with no change in behaviour.

Right now SaveChoiceDialog.show calls requestWindowFeature(1) and builds a ColorDrawable(0) for the window background. A comment above them explains that 1 means Window.FEATURE_NO_TITLE and that 0 is fully transparent. The same literals show up in FontDialog, ExitDialog and RetrowaveTextDialog, and the 1 also shows up in LoadingDialog. There are related ones too: View.GONE as 8, a Gravity combination as a raw int, the API 24 check with flag 0 for fromHtml, and opaque black written as -16777216 in StickerDialog. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT here and import android.view.Window and android.graphics.Color.

These constants compile to exactly the same values, so the behaviour stays the same. I'll cut the comment down to the part that still says something, namely that the window is transparent so the layout draws its own frame. I'll do the same sweep across the sibling dialogs so they stay consistent. There's no new logic to test. A build plus a quick check that the dialog still opens without a title bar and with a transparent frame is enough.